The field `tabIndex` in SaleOrdersActivity sounds like a UI tab position, but it actually holds the confirm-status filter for webshop orders. It stays -1 when there is no filter. The name misleads readers and invites misuse. The field should be renamed to say what it holds, and the comments that mention it should match, with no change in behaviour.

Today `tabIndex` in SaleOrdersActivity starts at -1. It is set to 0 for webshop orders and then to the parsed tab key in AuditTabClickListener. Its only use is to be passed to `listFragment.setConfirmStatusFilter`. So it is a filter value, not a tab position. The keys "0" and "1" happen to match the positions, but the tab's own `selectedIndex` in AuditTabAdapter already tracks position. Having both names makes it easy to confuse the two. I am renaming it to `confirmStatusFilter`, which mirrors the setter and sits alongside `statusFilter`. Tying it to the tab adapter's index would blur the distinction further.

The field is package-visible, so every reader needs updating: the activity, the click listener, and the AuditTabAdapter javadoc that refers to it. Other package code probably needs a check too. While in the activity, I'm also renaming the `hint` parameter of `search` to `keyword`, since it is passed to `setKeyword`. Behaviour stays the same. A test should check that webshop orders still start with filter 0, that other orders pass -1, and that a tab click applies the parsed key.